The filter panel's public entry point and its selection callbacks have vague names. The panel is wired with `bind`, and both the district and category pickers report picks through a method called `onSelect`. That name is also used by an unrelated dialog listener. Callers can't tell at a glance which kind of selection fired, or what wiring the panel means. Rename these so each one says plainly what it does.

Right now BranchFilterView exposes `bind(Filter, FilterPanelListener)`. It stores the filter and listener and refreshes the tab texts, then hands the filter to `districtView.bind` and `categoryView.bind`. Each of those gets an anonymous listener whose `onSelect(int, FilterItem)` writes the index and item into the filter's local selected data and then notifies `filterChangeListener` if it is set. The panel's own entry point shares the name `bind` with the sub-views' methods, which blurs the layers. Meanwhile `onSelect` now also appears on the new FeedbackSelectDialog listener with a different signature. I'm renaming the panel method to `setFilter`, which reads like the setter it effectively is. The callbacks become `onDistrictSelected` and `onCategorySelected`.

Because these are `@Override`s, the interface declarations in FilterDistrictView.OnDistrictSelectListener and FilterCategoryView.OnCategorySelectListener have to be renamed too. Every caller of the panel's `bind` needs updating as well. I'll grep for both, and for any other implementers of those interfaces. The sub-views' own `bind` stays as it is. Behaviour doesn't change, so a compile plus a check that picking a district or category still updates the local selected data and fires the listener is enough.